The audio settings listeners reach the preferences store only through chains of downcasts. They cast the activity's presenter to AudioSettingsPresenter and its settings to SettingsPrefsStore. That is noisy, and any other implementation behind those types fails at runtime with ClassCastException. Settings access should be typed directly, with no casts and no change in behaviour.

Right now AudioSettingsActivity exposes presenter as the AudioSettingsModel interface, and AudioSettingsPresenter holds settings as a generic Prefs. Every consumer, including AudioBitrateSelectedListener, therefore does two casts before it can reach preferences.edit() and write "pref_bitrate". I could keep the abstractions and add accessor methods to the interfaces. But every caller only ever wants the concrete SettingsPrefsStore behind a concrete presenter, so narrowing the declared types is simpler. I'll change the presenter's settings field and constructor parameter to SettingsPrefsStore and the activity's field to AudioSettingsPresenter. Then I'll drop the casts and now-unused imports in this listener, the other spinner and toggle listeners, and the activity's onStart. I'll also remove the ClassCastException comment there.

Whatever constructs the presenter probably passes a Prefs-typed value and still needs a look, because the narrower constructor won't accept it. The write path here stays the same: the bitrate is stored by spinner position, then refreshSettings runs. A test should check that selecting a position stores BITRATES[position] under "pref_bitrate" and triggers refreshSettings.